On the login screen, an invite code that is not a plain number crashes the app when the user taps login. This happens whether the code was typed or scanned, e.g. "AB 12". The user should instead see a "邀请码格式不正确" toast and stay on the screen. A network failure during login should also be reported to the user rather than silently ignored.

When the login button is tapped and the invite field is non-empty, the handler calls Integer.parseInt on the field text with no guard. A scanned value such as "AB 12" throws NumberFormatException and takes down the activity. I want to wrap that parse, show "邀请码格式不正确" via ToastUtils.showShort, and break out of the switch so gotoLogin is never reached. That keeps the existing empty-field branch unchanged. Adding a separate pre-validation regex would duplicate what parseInt already decides. A catch also rejects overflow values for free.

While here, onFailure in the OkHttp callback is empty, so a network failure leaves the user with no feedback. Sending FALL through handler probably reuses whatever failure path the handler already has; that still needs a look. The test should fill phone and code, scan "AB 12" via the txt_sm result, tap login, then assert the toast text and that the activity is not finishing.